When the RDML server keeps failing, the crawler's fetch retries the same request forever and the crawl never ends. When a fetched RD cannot be parsed, the bad document is still handed to the model list. The crawler should give up after a few retries with a clear error, and it should skip RDs that cannot be read.

Right now getHttpStr catches any exception and prints the stack trace. It then bumps the retry field and calls itself again with the same ParamUrl, with no bound at all. An endpoint that always fails therefore never returns. It probably ends in a stack overflow instead of a useful error. I'll cap it with a MAX_RETRY of 3 and throw an IllegalStateException naming urlStr and wrapping the cause. I'm keeping the existing recursive shape rather than rewriting it as a loop. retry is an instance field that is incremented here, and I have to check whether it is reset elsewhere; if it isn't, the budget is shared across requests.

Second, getRDML can apparently return null for malformed XML, and that null goes straight into addRDMLModel2ToList. I'll guard that call so broken RDs are skipped. RDMLCrawlerOld has the same two problems and needs the same fix. A test should check two things: an unknown path makes start() throw IllegalStateException, and a list pointing at a truncated RD leaves the model list empty without throwing.